The pig attributes form has to read its pig id argument and the pig's registration action from the pig detail screen. Today it cannot reach them through the names it calls them by, so the form cannot find its pig or the action it may remove.

The pig detail fragment already has what the pig attributes form needs. getRequiredLongArgument returns the id under a key, and getRegistrationAction returns the pig's registration action, which is what the form may remove. The form calls these as getArgument(key) and getApiAction(). Those names are missing from this class, so the form's calls do not resolve. I could rename the existing methods or edit every caller in the form. Instead I'll add two thin final wrappers that delegate to the existing methods. That keeps current callers of getRequiredLongArgument and getRegistrationAction untouched, and it matches how the observation fragment and ApiActions get aliases in this same change.

The wrappers should not change behaviour. getArgument returns whatever getRequiredLongArgument returns for a missing key, so it fails or returns null the same way. getApiAction may return null if the pig has no registration action, and the form probably has to handle that. A test should check that each wrapper returns the same value as the method it delegates to, including when the action is null.